On the motion alarm timer screen, switching on a time slot for one day does not reliably stay with that day. Once the day rows are shown again, for example after editing that slot's times, the on/off state can end up written into other days' plans, and the wrong schedule is then saved to the device. A slot switched on for one day should stay on only for that day.

AlarmTimerAdapter binds each day's TimePlan into a row with four SwitchCompat toggles. For each toggle it calls setChecked from the slot's enable value, then attaches a listener that writes 1 or 2 straight into that plan's times array. When a row view is recycled for another day, the listener from the previous bind is still attached when setChecked runs. If the checked state differs, that stale listener fires and writes the new day's state into the old day's slot. So toggling slot 1 on day 1 and rebinding the list can spread or undo that value across days.

The simplest fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked on all four switches, then attach the fresh one as now. Guarding inside the listener, for example with isPressed, would also work but is easier to get wrong. I would add the same reset on switch00 even though it carries its own comment, because it probably has the same problem. The test switches slot 1 on for day 1, edits its times, shows the rows again, and saves. It checks that only day 1's slot 1 has enable 1 and that the other six days stay at 2.